The notice list and notice content requests in NoticeData still go to the shared AppConstants.SERVER_URL through a static call on ContextServiceBase. The other service classes are moving to the newer request path and endpoint constants. Notices should follow the same path, so that both notice calls reach the content server.

Right now both notice methods build the request with ConfigStore.buildRequest and the raw id ("noticelist" or "noticecontent"). They pass it to ContextServiceBase.sendRequest with AppConstants.SERVER_URL and the request codes 101 and 102. The other services, such as AccountApi, TradeApi and CapitalService, are being changed to send through the instance path and renamed endpoint constants. NoticeData is left behind on the old static call and the old URL. I switch it to the inherited sendRequest and point it at AppConstants.contentServerUrl1. The payload builders, the raw ids, and the codes 101 and 102 stay as they are.

I still need to check a few things. ContextServiceBase must expose an instance sendRequest that accepts this argument shape, including the int code. The type ConfigStore.buildRequest returns must match what sendRequest expects, since buildRequest's signature is shifting elsewhere. contentServerUrl1 must be set before the notice screens call it. A test should confirm that both notice requests are sent to contentServerUrl1 with their own codes.